HomeActivity carries small pieces of needless indirection. A local is assigned only to be returned. Another is assigned only to be passed on. A declaration sits, unindented, far above its only use. These make the setup code harder to read. I want the code tightened so it reads cleanly, with behaviour left exactly as it is.

isAnimationEnabled reads the "animation" boolean from the "myPrefs" preferences, defaulting to true. It stores the value in isEnabled and then returns it, so the read can simply be returned. In the ad setup, AdRequest adRequest is declared at column zero before MobileAds.initialize and only assigned just before adView.loadAd. I'll declare it where it is built. The AdSize local called size exists only to be handed to setAdSize, so AdSize.BANNER can be passed directly. None of this changes the order of calls, the preference key or default, or which AdView gets loaded.

The in-code AdView that is never attached or loaded stays as it is. The comment already records that, and removing it is a separate decision. The same kind of tidy-up belongs in the other activities: redundant parentheses and a duplicated final ProgressDialog alias. No new tests are needed beyond existing behaviour: animation still defaults to enabled and the layout adView still receives a request.